Screens that show an empty/loading placeholder set its state with bare integers: 2 while a request runs, 3 when nothing came back or it failed, 4 once rows are on screen. Nobody reading DeathIcdListActivity or the other list screens can tell what those numbers mean without opening the layout class. The calls should name their state. What each screen shows must stay exactly the same.

In DeathIcdListActivity the handler calls emptyLayout.setErrorType(4) when the ICD list has entries. It calls setErrorType(3) with "暂无数据" when the list is empty and on the no-more-data branch when the list is still empty, and without that message in the default error branch. The request builder sets 2 before the call goes out. The same pattern is copied through the death check list, the abnormal blood-pressure fragment, the prescription and logistics lists, and the self-test report. Comments in those files even have to explain "type 2… later 3 or 4". The magic numbers are the whole problem.

I'll switch every call to the named constants on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. Those names should already be defined there. I still need to check that their values really are 2, 3 and 4, because a mismatch would silently change what users see. I'm not adding new constants or wrapper methods, since the class already carries the vocabulary. Error messages and toasts stay untouched. Every other caller of setErrorType with a literal should get the same treatment so the project is consistent, and a grep for remaining literals is worth doing. No behavior changes, so a test only needs to confirm that each state still resolves to the same view.